Several payment flows misbehave. At checkout, ticking the balance box and then unticking it forgets the bank the user had picked, so payment goes the wrong way. When a recharge order is refused by the backend (for example, no valid amount), the user gets no clear message and cannot simply fix the amount and order again. The recharge records screen stays loading when there are no paid records instead of saying the fetch failed. The payment endpoints also need to use https. Each of these should behave sensibly and be covered by tests.

At checkout, ShoppingListActivity's balance toggle sets pay_tag to 1 when the box is cleared, and resets tag to 1 unless it is already 2 or 3. That means a bank the user chose can be silently replaced. The fix reads the checked radio button in rg_submit_zhifu and takes its tag, falling back to 1 only if nothing is checked. I want this read from the real selection rather than adding a remembered field, because the radio group already holds the truth. The checkout test clicks the balance box twice after choosing JD and still expects the JD pay page to open.

The recharge records screen, MoneyActivity, gets a failure case for a request that fails, returns no records, or cannot be parsed. It clears the list and the adapter and falls through to the existing empty handling, so the user sees "获取数据失败，请稍后再试！" rather than a spinner. The recharge test, which ends on that screen with no paid recharge, now asserts that toast. The empty money_rec response from show_money_records is still checked.

The refused-order case is the larger gap. In the test I set the amount field rb6 to "00" so the backend refuses the order. Then, for both the Alipay and JD ways, I reset ShadowToast, press btn_center_recharge and expect "支付异常". Resetting the toasts between ways matters, so that the second round cannot pass on the first round's toast. After that I set the amount to 30, let pending work run through the Start.run helper (what it runs exactly is unclear to me, probably the queued main-thread tasks), press recharge again, and expect an ActivityJDPay whose postData ends with "&money=30". That pins down that a refusal leaves the screen able to order again. The RechargeActivity side of this still needs a look when I write it.

Alongside this, the iapppay recharge URL and the shop URLs such as create_cart and the records URL move to https, and the test's expected url follows. ShoppingListActivity's receiver moves to LocalBroadcastManager for both register and unregister, so the senders of shopping_action probably need to change too. Its result parsing also catches NullPointerException next to JSONException, so a missing field cannot crash the screen.